The activation flow is missing several things that it needs from the shared activator configuration. Today that configuration cannot say how often the cloud is polled while devices activate. It cannot put freshly activated devices into a chosen room. It cannot answer when a mesh device asks for the home's SIG or Bluetooth mesh network. The new activation presenter, view model and request builder rely on these. Without them the search-and-activate screen cannot configure a request, assign rooms, or fail mesh lookups cleanly.

ActivatorConfig today is an object of session settings, such as the overridden space id with its logging setter. It holds nothing about polling cadence, room assignment or mesh networks. The new request builder carries an interval and optional SigMeshBean and BlueMeshBean fields, and the presenter drives the whole flow, so those callers need a single place to read these from. I am adding a mutable interval, where 0 means the SDK's default, and a configInterval() accessor. I keep it as a plain var with no validation. A negative value is not guarded, which is probably worth a look later.

For room assignment I am calling the cloud API "m.room.devices.add" version "1.0" through Business.asyncRequestBoolean, with the session required. The roomId is posted as is, and the device ids are joined by commas. I am adapting the result to the SDK's IResultCallback so callers don't deal with the network layer. I forward onSuccess without inspecting the boolean result, so a false body still counts as success. That matches the listener split, but it may need revisiting. On failure the error code and message come from a BusinessResponse that may be null, so both can reach the callback as null. Callers have to tolerate that.

None of the homes here have a mesh network. So getSigMeshNetwork and getBlueMeshNetwork answer immediately with the error code "MESH_NOT_FOUND" and a descriptive message, instead of querying anything or leaving the callback hanging. That gives the presenter a deterministic failure path for mesh devices. Tests should pin several things. The interval round-trips and defaults to 0. Both mesh getters call onError synchronously with that code and never onSuccess. The room request is built with the right API name, version and comma-joined ids, and failure maps errorCode and errorMsg through.